The birthday push receiver still checks whether the app is running through the old app-status helper in the common package. That helper is being consolidated into the shared util package. The receiver should use the consolidated check so it keeps compiling and behaves the same when a birthday message arrives.

Right now BirthdayReceiver builds a MessageObj, attaches the extras, and then asks AppStatusUtils.isAppRunning(context) which path to take. If the app is running, it routes the message in place through WyUiUtitls.gotoPush with the flag true. Otherwise it cold-starts through Main.jumpToFromPush. The only thing that needs to move is the source of the running check. The isAppRunning logic is being gathered into AppUtils under com.sollevia.util, so I swap the import and the call. The branch structure and both targets stay as they are.

I'm not adding a local wrapper or keeping the old class around as a shim, because that would leave two versions of the same check. I still need to confirm that AppUtils.isAppRunning takes a Context and returns the same answer as the old helper. Other callers of AppStatusUtils probably need the same swap. A test should check that a running app goes to gotoPush and a stopped app goes to jumpToFromPush.